In the device picker, the field that holds a device address waiting to be connected after the old paired device disconnects is called deviceName, yet it holds an address, not a name. This misleads anyone reading the pairing flow. It should be named for what it holds. The `== false` checks in the pair button listener should also read more plainly. Behaviour must stay exactly the same.

Right now, when a user pairs a new device while another is already paired, PairButtonClickListener clears the stored paired device and asks the service to disconnect it. It then stores the new address in activity.deviceName. Later, DevicePickerCallback.onMtuChanged reads that field, connects the address once, and sets the field back to null. The field never holds a display name, so its name hides its purpose. The comment in the listener repeats the wrong name. The callback also builds a StringBuilder log message that it never uses; that message already calls the value pendingPairAddress. I'll rename the field to pendingPairAddress everywhere: the declaration in DevicePickerActivity, the write in the listener, and the read-and-clear in the callback. In the callback I'll also drop the dead StringBuilder.

I'm renaming rather than adding a separate field, because one slot that is set once and consumed once is the whole design. Any other place that reads deviceName still needs a look, or it won't compile. The `!` rewrites don't change any logic. A test should check that pairing a second device sets pendingPairAddress and that onMtuChanged connects it exactly once and then clears it.